The image loader leaks resources. Every decode of a cached thumbnail opens the file twice and never closes it. A failed download is swallowed silently and leaves a truncated file in the disk cache, which later loads show as a broken image. The HTTP connection and its stream are never released either. Decoding and downloading should release what they open, and an interrupted download should leave nothing cached.

`decodeFile` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` twice: once for bounds and once for the sampled decode. Neither is closed, so repeated decodes pile up file descriptors. I wrap each in try-with-resources. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException` and still returns null. The import changes to match. A test should decode the same cached file many times, for example 50, and check that the process's open descriptor count does not grow by that much.

In the download, the copy loop's `catch (Exception e)` is empty. A mid-stream failure falls through to `outputStream.close()` and leaves a partial file that `decodeFile` will later read. I close the output stream, delete `imageFile`, and rethrow, so the caller's failure path runs rather than treating it as success. The enclosing method probably already catches exceptions, but that still needs a look. A `finally` closes `inputStream` and disconnects the connection on both paths. The success path keeps its existing `outputStream.close()`. A test should serve a download that breaks partway and assert no file remains in the cache.